In the recording options dialog of RecordingsActivity, the list of actions built alongside the menu labels has a name, outerClassThis, that says nothing about what it holds. It suggests a reference to an enclosing instance, while it is really the ordered list of Runnables that pairs with the labels by index. This is confusing for anyone reading or changing the dialog's menu logic. The variable should carry a name that says what it is. Nothing the user sees should change: the same entries, in the same order, doing the same things.

The method builds two parallel lists. One is labels, the strings shown in the dialog. The other is a list of Runnables, currently called outerClassThis, and the comment above it already says that index i in labels belongs to index i in it. Entries go in based on state: Play when the file path is set, the file exists and the state is not "scheduled". Stop-and-keep and stop-and-delete when the recording is active. Keep-it (a RecordingsStub) and cancel when it is scheduled. Otherwise Delete, plus "Delete all finished" when more than one finished recording exists. The whole list then goes to DialogActionClickListener together with the value 1.

The problem is only the name. outerClassThis reads like a captured enclosing instance, which misleads anyone trying to follow how a tapped label maps to its task. I'm renaming it to actions, which matches what the comment says it is.

I'm choosing a plain local rename over anything bigger, such as merging labels and tasks into one list of pairs. Pairing would remove the risk of the two lists drifting out of step, but it would also change how DialogActionClickListener receives its data. That is a separate change, and it touches other code I would need to look at first. The rename stays inside this method: the declaration, each add call and the argument passed to the listener. The variable is local, so nothing outside the method refers to it. I should still search the file for any other method that uses the same odd name, because the same cleanup might be worth making there too.

Behavior has to stay identical. That means the same conditions, the same order of entries, the same RecordingActionTask codes 2 through 6, the same RecordingBulkTask code 1, and the same listener code 1. A test that is useful here would build the dialog for an active, a scheduled and a finished recording, then check that the labels and their matching tasks line up by index. It should also cover the case of exactly one finished recording versus several, since the bulk-delete entry appears only when there is more than one.